Two test classes, ErinTest and ThankfulTest, each build the same fake store app by hand. Each one fills in a ResolveInfo and registers it with the Robolectric package manager so that a store URI resolves to the store package. This duplicated setup is verbose and easy to let drift. We want one shared way to make a store URI resolvable in tests, so each test states only which URI the store should handle.

Today each test builds a ResolveInfo with an ActivityInfo named "StoreActivity" and an ApplicationInfo whose packageName is pref("toxicology"). It then calls addResolveInfoForIntent on the shadow of an activity's package manager for an ACTION_VIEW intent on a store URI. In ErinTest the URI is pref("clue") plus the gallery's package name. In ThankfulTest it is pref("clue") plus pref("wikimedia"). The only real difference is the URI, so I'll move the setup into App, which already holds shared helpers like prompt and startWith, as a static method that takes the URI string.

The helper has no activity to hand, so it will use RuntimeEnvironment.getApplication().getPackageManager() instead of gallery's or more's. I expect activities under Robolectric to share the application's package manager, so tests that resolve through the activity should still see the entry. That still needs a check, which both tests should cover. In ErinTest, the ActivityController local isn't needed anymore. In ThankfulTest, the local Uri goes away, so the assertion builds the expected Uri inline. Both tests should keep asserting the opened intent's data and that its component package is pref("toxicology"). The now-unused pm imports move out of both tests and into App.